The GsonTools helper that serialises int, short, long, double and float values is called longAdapter. That name says it handles only longs, yet a kind argument picks among all five numeric types. Anyone reading the factory registrations in MGson sees a "long" adapter wired to Integer, Double, Float and the rest, which is misleading. Rename it to say it is a general numeric adapter and keep its behaviour exactly as it is.

At present, GsonTools.longAdapter(int kind) returns a TypeAdapter<Number>, and its doc comment maps kind to the target type: 0 int, 1 short, 2 long, 3 double, 4 float. MGson registers it five times through TypeAdapters.newFactory, once for each primitive and boxed pair, and the kind argument matches the classes on each line. These factories go in before create(), so they take precedence over Gson's built-in number adapters. Nothing is broken in how it runs. The problem is that the name describes only one of the five cases, and that confuses anyone checking which adapter handles doubles or floats.

I'm going with a plain rename to numberAdapter. The name matches the TypeAdapter<Number> return type and the kind comment. Splitting it into five separately named methods would also be clearer, but it changes structure for no real gain. The signature, the kind values and the adapter's body stay as they are. Every caller has to move to the new name: the registrations in this MGson and in the other MGson builder, where the comment explaining the int argument also names the method. I should still search the project for any other callers of longAdapter, because the old name disappears and they would fail to compile. A test should round-trip each of the five numeric types, primitive and boxed, and confirm that serialisation and parsing are the same as before the rename.